While the dialog is being built for a worker in the Mochrif list adapter, the stored copy of that worker is looked up twice: once to read its saved class names and again to read its saved rights. It should be looked up once, so both values come from the same record and the extra work is avoided.

Today the dialog setup calls storedWorker(worker) once to get getClass_name(), which pre-checks the class items. It then calls storedWorker(worker) a second time to get getH1(), which pre-checks the rights items. Each call probably searches or loads the saved worker again. That repeats the lookup, and in principle the two values could come from different reads if the backing data changed in between. The simplest fix is to fetch the Worker into a local variable once and read both fields from it. I prefer that over caching inside storedWorker, which would touch shared behaviour elsewhere.

The null checks on savedClassName and savedH1 stay exactly as they are. If storedWorker can return null, the code still fails at the first field access, as it does now. Whether storedWorker can return null still needs a look. A test should confirm that both checklists are still pre-checked from the saved comma-separated values.